The news/message notification feature in the settings module does not build. The local data source, the remote data source, the repository and the view models disagree on method names, parameter nullability and which toast helper to use. The message list should compile again and keep its behaviour. It should page an account's messages of one type, and show the toasts "未选中需要标记的消息" and "当前消息通知为空" when nothing is chosen or the list is empty.

The local data source calls `ToastUtils.instance.show` for its two empty-result toasts, while the remote source already imports `ToastManager`. I'll switch both calls to `ToastManager.getInstance().show`. They still run inside `withContext(Dispatchers.Main)`, because callers run this off the main thread. The local method is named `selectedWatchedNews`, but the repository's `markNewsTypeRead` calls `localDataSource.selectWatchedNews`. The remote source now overrides `updateNews` and `fetchMessages`, so the shared `NewsDataSource` contract probably uses those names. I'll rename the local override to `selectWatchedNews` and check that the interface matches.

`updateNews` here takes a nullable `DjNewsInfo?` and silently drops null. The repository's `insertNews` only ever passes a non-null `DjNewsInfo`, and the remote override takes a non-null one. So I'll make the parameter non-null and call `dao.updateNews(info)` directly, instead of keeping a null check that no caller needs. The view model's unclear `av.c()` dispatcher also needs replacing with `Dispatchers.IO`.

A test should pin the behaviour rather than the names. The list should hold only the account's visible messages of the requested type, newest first, in pages of 15. Marking with nothing chosen should show "未选中需要标记的消息", and choosing all on an empty type should show "当前消息通知为空".